When the MySQL connection fails, for example because of a wrong password in config.yml, the plugin should report this on the console and keep working so players can still join. The tests also need a reliable way to restart the server after changing the config.

Today the setup in PluginTest builds a fresh Server and loads the plugin once. StartTest restarts by hand: it shuts the server down, creates a new one and loads the classes again. It never reassigns plugin, so that field keeps pointing at the old instance. The new database test needs the same sequence after it writes a wrong MySQL.passwort into the saved config. So I am moving the sequence into a shared restart() in the base class. The first call comes from setup, when no server exists yet, so restart() only calls shutdown() when server is not null. It always sets both server and plugin.

The published map is probably read by the plugin's update check on a thread other than the test thread. A ConcurrentHashMap keeps puts from the tests and those reads safe for concurrent use. The plugin code itself still needs a look, to make sure a failed connection gets logged and that joins and quits skip the database. The tests should check three things. The console contains the "§4MySQL: Keine Verbindung zu MySQL" line after restart. A join still prints the "hat SkyPvP betreten!" announcement. A quit gives the other players a new scoreboard rather than the old one.